The claims detail screen misbehaves when the server omits the end time or the current time. Computing the remaining time crashes on missing values. The screen also keeps a one-second countdown tick running even when nothing is left to count. A pull-to-refresh with an invalid item id leaves the refresh spinner spinning forever. Missing times and expired items should show "已结束" without crashing, and refresh should always finish.

The remaining-time helper only checks that detail is non-null. It then calls getTime() on detail.getEndTime() and detail.getCurrentTimeMillis(), so a response that lacks either field throws a NullPointerException instead of showing "已结束". I'm widening that guard to require both dates, so the existing default string covers missing data. In the status branch that runs the countdown, the code clears message 0 and always schedules the next tick one second later. That keeps waking up the handler even when the time is missing or already at or below zero. I'll schedule the tick only when both dates are present and the difference is positive. The removeMessages(0) call stays in place so a refresh still stops any chain that is already running. Whether the handler's own tick path also stops at zero still needs a look.

The early return for detailId <= 0 logs a warning but never resets swipeRefreshLayout, so a pull-to-refresh hangs. I'll call setRefreshing(false) before returning. Tests should cover a detail with a null endTime or null current time (expect "已结束" and no tick queued), a zero or negative difference (no tick), a positive difference (tick queued), and an invalid id (refreshing cleared and no request sent).